The window switcher needs to show each open reader window by a thumbnail of its document's first page, and right now it has none. Each reader window should hand the switcher that thumbnail, even if it is ready before the window service has connected. The window test only covers one window, so it cannot show that a second document gets its own reader, appears as its own row with the right file name, or opens its own document when its thumbnail is tapped. It should cover all of that so the multi-window flow stays working.

The current eachDocumentGetsItsOwnReaderWindow test asks the service for a slot for the first document and checks that it is OFDReader1. It marks that window's process as running, builds the activity and waits for its OFDView to load the document. It then checks that getActivityList has one entry, taps the multiwindow button, and checks the switcher's RecyclerView has one item. The second document is only used to ask for a slot name at the end, and that window is never opened. Nothing checks what a row shows or what tapping it does.

I am having the reader supply its thumbnail: OFDReader now loads a first-page thumbnail through ThumbnailCache and passes the path to the application, which stores it on the service record. If the service has not connected yet, it is held on the pending window and sent with setProperty once registration happens. That is the behaviour to lock down. The thumbnail arrives asynchronously, so the test cannot read it straight after setup. It has to await getActivityItems().get(1).getThumbnailPath() before opening the switcher, and index 1 should be the second window's record.

Opening two windows repeats the same steps: get the slot, add a RunningAppProcessInfo named after the component, push the list to the shadow ActivityManager, build the activity, and wait for its document. I am putting this in a helper instead of copying it. The helper builds whichever class the slot names via Class.forName, so it does not hard-code OFDReader1. It adds to one shared running list, so both window processes stay listed when the second opens; rebuilding the list each time would drop the first window's process. The helper also asserts the loaded path. The callers assert the class, OFDReader1 for the first and OFDReader2 for the second, which makes the old trailing slot check for the second document redundant.

For the switcher, I build MultitaskThumbnailActivity from the intent that ToolSteps.started returns, which probably also checks that the intent targets that class. I expect two rows. I scroll to position 1 and take the first laid-out child, which should be the second window's row, though that depends on how ToolSteps.laidOut lays out the list under Robolectric and is worth checking. On that row I check the fileName text reads "second.ofd". Clicking ocrImg should then start OfdActivity with EXTRA_OFD_FILE pointing at the second document's path, so a tap opens that window's own document and not the first one.

I keep the final check that asking again for the first document still returns OFDReader1, so reopening an open document reuses its window. The imports need Activity, View, TextView, OfdReaderApplication and OFDReader2.

The adapters switching renderPageAsync's fourth argument from "0" to null probably relates to how the thumbnail cache keys renders, but I should confirm that the loadImportThumbnail path and those adapters don't clash in the cache before relying on it. The test pins down several things: distinct reader classes per document, the thumbnail reaching the service record, two switcher rows with the second row's name correct, and a row tap opening the right file.